The spinner's circle size and spacing attributes (circleMinSize, circleMaxSize, circleDistance) come out too large on any screen whose density is above 1. A value set in dp in layout XML gets scaled by the density twice. Sizes from XML should match what the layout asks for, and the defaults of 2dp, 8dp and 8dp should still apply when an attribute is left out.

Right now the constructor reads each attribute with a.getDimension, truncates it with toInt, and passes the result through DimensionUtil.dpToPx. getDimension already resolves XML units to pixels, so a value like 8dp becomes pixels and is then multiplied by the density again. The fallback values 2f and 8f are really dp numbers that go through that same conversion, which is probably why this went unnoticed when using the defaults. I'll switch to a.getDimensionPixelSize, which returns pixels directly. The default will be DimensionUtil.dpToPx(2) or dpToPx(8), so only the default is converted and the attribute value is left alone. One small difference is that getDimensionPixelSize rounds instead of truncating and keeps a nonzero value from dropping to 0, which is fine for circle sizes.

The same SpinProgressBar constructor is in a second source file, written in a different style, and it has the same double conversion. Both need the identical change so they behave the same. A test should inflate the view with, say, circleMaxSize set to 8dp at density 2 and check that maxDiameter is 16px and not 32. It should also check that the defaults still give the dp-scaled values when no attributes are set.